Our Compose helpers for this screen create their remembered UI state (menu-open flags, dialog-open flags, transition endpoints, connection state, pending job, errors, press state, tutorial timeout, overlay bounds) through a project-local wrapper called LazyFactory instead of the standard Compose runtime call. That indirection hides which equality policy each state uses and leaves this file depending on a helper that sibling files are already moving off. We want every remembered state here created directly through the Compose runtime with structural equality, matching the neighbouring providers, and with recomposition behaving the same as before.

Today each composable in this file follows the same remember pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and on a miss builds a state with LazyFactory.mutableStateOf(initial) and stores it with updateRememberedValue. The initial values are Boolean.FALSE, null, or ConnectState.IDLE. The tutorial timeout is the one exception: it also rebuilds when stepChanged is true. The result is always cast to MutableState, so callers only need a MutableState back.

The problem is the wrapper. LazyFactory.mutableStateOf takes one argument, so the equality policy is decided somewhere inside it and cannot be seen at the call site. Other files in the project are already swapping similar helpers for their standard names. DefaultValueProvider moves from LazyFactory.of to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). DefaultProvider2 already uses that form. Leaving this file on LazyFactory keeps two spellings for the same operation and keeps the dependency alive.

I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly at every site and import androidx.compose.runtime.SnapshotStateKt at the top. I am passing the policy explicitly rather than relying on the Kotlin default parameter. From Java there is no default-argument sugar unless a synthetic overload is used, so spelling out the two-argument form is clearer. It also matches the form the sibling providers use. I am not considering a local helper to shorten the calls, because that would just bring back the indirection I am removing.

The edge case I care about is whether LazyFactory used structural equality. If it used referential or never-equal semantics, switching could change when writes trigger recomposition. For Boolean.FALSE and ConnectState.IDLE the difference is probably irrelevant, since boxed booleans and enum constants compare equal both ways. For the null-initialised states (pendingScope, transition from/to, request, pendingJob, error, launchError, overlay bounds) later writes of objects that are equal but not identical could now be skipped. I still need to check LazyFactory's implementation to confirm it is structural. The remember keys, the empty checks and the stepChanged condition for the tutorial timeout stay exactly as they are, so no remembering behaviour changes.

Beyond this file, LazyFactory.mutableStateOf and LazyFactory.of may still have callers elsewhere. I should search for them, since other files in this pass are converting theirs. Once none remain, the helper can be deleted. The MutableState casts work unchanged because the runtime call returns a MutableState.

A test should check the defaults and the policy. Each remembered state in the helpers (choosing-delete, zoomed, dialog open, library and artist menus, pressed, target-missing) should start at its initial value: false, null or IDLE. Setting a structurally equal value should not invalidate the reading scope. Across recomposition the same instance should be returned, except that the tutorial timeout should reset to false when the step index or tutorial changes. A compose UI test that toggles the library menu and then recomposes the parent should show the menu stays open, which confirms the remember wiring still holds.